The in-game font feels too wide: every character advances 6 px, so menu and game-over text takes up more room than the small screen can spare. I want a tighter font where each character advances 5 px and its glyph is 4×7 instead of 5×7. Centring, word wrapping and measured widths should all follow the new advance. The menu text-rendering test should check exact pixel positions and widths for the narrower font, so later layout changes cannot silently break text placement.

The GUI class draws text from the top strip of the GUI sheet. Each glyph sits in a 6×8 cell, the drawn area is the 5×7 top left of that cell, and the advance is FONT_W = 6. The glyph rectangle in the draw routine is hard-coded as x + 5, so it does not follow FONT_W. I am setting FONT_W to 5 and deriving both the source and destination rectangles from FONT_W - 1. That way the cell size and advance stay in one place. The font artwork probably needs repacking into 5×8 cells to match, and I still need to check that.

The MenuTest text test pins exact pixels, so every expectation moves. The centred "abcd" line is now 20 px wide, so with the same centre it starts at 150 and its last glyph ends at 168. The "ab" line spans 155 to 163. For wrapping at 60 px from x = 20, "aaaa bbbb" is 45 px. Adding " cccc" would reach 70, so the break still comes before the third word. Pixel 62 sits inside the last "b", and 72 falls inside the first "c" of "cccc", which would begin at 70 if it stayed on the first line. On the second line, "cccc" runs from 21 to 37 and 45 stays dark. calculateWidth on "ab|abcd" becomes 20, the widest line at 4 × 5.

The colour-code probes sample one pixel inside a single "a". With the narrower glyph art I move them one pixel left, to 101 and 111, so they stay on an inked column. The test should keep asserting both the lit and unlit boundaries on each side. That catches an advance off by one as well as a glyph width off by one.